The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. That makes the callbacks hard to read and maintain. Give them descriptive names and tidy the page-selected handling, keeping behaviour unchanged.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int arg0, float arg1, int arg2) and its onPageScrollStateChanged takes (int arg0). Both bodies are empty, so the names carry no meaning for anyone reading the code. I rename them to position, positionOffset, positionOffsetPixels and state, which match what the interface passes. onPageSelected fetches owner.fragments.get(position) into a local Fragment and then calls onResume on it. Calling onResume directly on the returned element does the same thing and lets me drop the Fragment import.

The same naming problem exists in ProductPageChangeListener, whose onPageScrolled uses i, v and i1. I apply the same names there so the listeners read alike. Other listeners in the project probably need the same look. Parameter names don't affect overriding, and the calls stay in the same order, so behaviour is identical. There is nothing new to test beyond confirming that selecting a page still resumes its fragment.